When deploying files fails with an unexpected exception, onExecuteDeployFiles only logs the error and still returns the commands built so far. The step then looks successful and sends a partial command set. Any failure should clear the commands and fail the step, the same way an environment management failure already does.

Today onExecuteDeployFiles has two catch paths. The environment management failure clears listCommandObjects and throws UnableToExecuteStepException("Step Failed", e). The generic catch of Exception only calls Logger.caught(e) and falls through. The method then returns whatever commands were built up to that point, as long as the list is non-empty. So a failure partway through building the list gives a truncated set of commands, and the caller treats it as success. The doc comment even records this as intended behaviour.

I'm making the generic catch match the specific one. It will keep logging, then clear the list and throw the same UnableToExecuteStepException with the cause attached. The list is cleared first so nothing partial can leak out. The other option is to return null. I'm not doing that, because callers probably read null as "no commands" and not as a failure. Callers that only expected the environment management failure may now see this exception more often, and they still need a look. The doc comment needs updating too. A test should throw partway through building the commands and check that the step exception is raised with the original cause, and that no commands are returned.